Equality checks in PaintingTaskLoader call an unclear helper, pm4.a, which readers can't easily recognize. Other code in the project is moving to the standard Kotlin Intrinsics calls. This loader should use the same readable, recognizable form so its behaviour is obvious and consistent with the rest of the codebase.

PaintingTaskLoader compares strings in two places through pm4.a. The first checks whether a non-empty id appears in IdValidator.ids. The second checks whether brief.getId() equals "W-LXjsHvUT", which picks the task packaged in assets that is copied instead of downloaded. The name pm4.a says nothing about what it does. Elsewhere in the project the same null-tolerant equality is being written as Intrinsics.areEqual, and pm4.d and Intrinsics.d are becoming checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and switch both call sites to areEqual. I'm leaving the (Object) casts as they are.

Behaviour must not change. areEqual treats null as equal only to null and otherwise defers to equals, so brief.getId() being null still means no match. A test should confirm that a listed id sets isListed, and that only the exact "W-LXjsHvUT" id takes the asset-copy path. I still need to check whether pm4 has any remaining users in this file, or whether its import can go.